The network sampler class refers to RxJava's publish processor through an unreadable alias, c_2. That alias appears in its import, in its three subject fields and in the return type of getAirplaneModeStream. It also calls the bandwidth sampler through the single-letter methods f() and g(), and the comment in refreshBandwidth repeats the cryptic name. The code is hard to read and review, and the same aliases appear in many other files. The sampler should use the real RxJava processor type and named sampling calls, so anyone reading it can tell what each stream and call does.

Today the sampler keeps three subjects: qualitySubject for connection quality, and connectivitySubject and airplaneModeSubject for strings. All three are built with c_2.create, and getAirplaneModeStream exposes airplaneModeSubject as c_2<String>. In refreshBandwidth, if connectionClassManager.isSampling() is true, it calls g() and then stores the current bandwidth quality from ConnectionClassManager. onSampleTick bumps sampleCount and calls f() when isSampleDue() holds. Going by their position, f() starts a sampling window and g() ends one. So they read as startSampling() and stopSampling(), and the comment in refreshBandwidth should name stopSampling().

c_2 is io.reactivex.processors.PublishProcessor. The same alias is being replaced with PublishProcessor across the codebase, along with h_2 for Flowable and similar aliases. This file needs a matching change to its import, field initialisers and return type. Elsewhere the factory is sometimes called as x0(), and those call sites move to create(). Here create is already the name used. I keep getAirplaneModeStream returning PublishProcessor<String> rather than narrowing it to Flowable. The NetworkSampler interface probably declares that type, and changing the signature would spread beyond a rename. I still need to check that the interface and its other implementers now use PublishProcessor too, or the override will not compile. I also need to confirm that startSampling and stopSampling are the real method names on connectionClassManager's type.

Behaviour should not change. refreshBandwidth still only stops sampling and stores a quality when isSampling() is true, and otherwise leaves the stored quality alone. A test should pin three things: refreshBandwidth with sampling off leaves bandwidthQuality unchanged; onSampleTick starts sampling only when a sample is due; and the airplane-mode stream emits "airplaneModeOn" or "airplaneModeOff" as published.